Two report-paging problems show up in every report program that shares this template. First, the access-check block sets YPW_OK to 1 even when the check value _X is false, so a file with no access still counts as allowed. Second, moving forward past the last page, with F or a P command, runs the rest of the page-selection routine after the new page is opened. Both should behave as the comments say.

In main, the access block ends with an unconditional set of _YPW_OK, even though _X appears to hold the result of the check. The comment that follows says a file with no right stops the report after the PRO message and the "SECURITY VIOLATION" remark, and that cannot happen if the flag is always set. I will set _YPW_OK only when boolVal(_X) is true. That leaves the flag as it was when _X is false, so the later test probably stops the report there.

In lbl_9100010, both the F branch and the P-number branch (which first sets COMI to C_F) call lbl_9190000 when NEXTP equals LASTP+1. They return only when the result differs from -1. On -1 they fall through into the code after the branch, which probably clamps and displays NEXTP, even though a new page has just been opened. I will return lbl_9190000's result directly, -1 included, rather than add special handling for -1. The other report programs have the same two spots, so each needs the same edit. Tests should check three things: with _X false, YPW_OK stays unset; F on the last page returns exactly what lbl_9190000 returns, with nothing else in lbl_9100010 running; and P followed by LASTP+1 does the same.